The use-case factory classes implement `ws.c_2` and hold a `ws.g_2` for their repository. These names are unclear and hide the types' purpose. They should use Dagger's standard factory and provider interfaces directly, so readers and the dependency graph see the familiar contracts.

Right now GetLearnLearningLibraryCollectionUseCase_Factory implements `c_2` and stores its LearnLearningLibraryRepository source as a `g_2` field. That field goes through the private constructor and the static `create()` method. The factory only holds the provider, so nothing is fetched until `get()` runs. The `ws` names say nothing about that role, and the same pattern repeats across the sibling factories: file details, program details, learning status, library item, module item, modules with items, notification stream, and the pandautils account-domain search. So I'm switching the import, the `implements` clause, the field type, and both parameter types to `dagger.internal.Factory` and `dagger.internal.Provider` in every one of them.

I'm keeping the change purely about types. Structure, the deferred lookup and the `create()` entry point stay as they are. The body of `get()` probably still calls `get()` on the provider and needs a look to confirm it compiles against the new interface. Callers that pass a `g_2` into `create()` also have to move to `Provider`. A test should check that `create()` plus `get()` still builds a use case and touches the provider only when `get()` is called.